Opening a file by URL in the 3D viewer bean hides failures. If the file can't be read, or its format isn't supported, openURL only prints a stack trace and returns normally. The caller can't tell that nothing was loaded. The stream-based open methods already report these two errors to the caller, but they use a separate private path. I want openURL to report I/O and invalid-format errors the same way, so every way of opening a file behaves alike and callers can react to failures.

Right now, openURL(String) passes a null extension to openURL(String, String). That method calls openFile and catches every Exception with printStackTrace, so an IOException or InvalidFileFormatException never reaches the caller. The two openFileFromStream overloads write the stream to a temp file and then call _openStreamFile. That is a near copy of the same try block, except it checks the exception type with instanceof and rethrows those two types, printing anything else. So there are two code paths with different contracts for the same operation, and the swallowing one is the one callers reach by URL.

I'll make openURL(String, String) declare IOException and InvalidFileFormatException. It will catch those two in a multi-catch and rethrow them, and keep the catch of Exception that prints everything else. That matches what _openStreamFile does today. Then I'll add the same throws clause to openURL(String). Once openURL behaves this way, _openStreamFile adds nothing, so I'll delete it and have both openFileFromStream methods call openURL(path). That removes the duplication instead of keeping two helpers in step. The doc comment on openFileFromStream should then say that a copy failure leaves openURL uncalled.

openURL is package-private, and it now has checked exceptions. Any other caller in this package will no longer compile until it handles or declares them. Those callers still need a look. Tests should check three things. An unreadable path passed to openURL throws IOException. A file in an unsupported format throws InvalidFileFormatException. The stream overloads still surface both exceptions as before.